When the message list has no loading header configured, binding rows and working out their view types still assumes a header row sits at the top. The first row fails and the other messages are offset by one. Message rows should map to the right messages whether or not the header is present.

Both `onBindViewHolder` and `getItemViewType` return early, or give the loading type, only for position 0 when `headerProvider` is set. Every other position below `getTotalCount()` maps to `items.get(position - 1)`. With `headerProvider` null, position 0 falls through to `items.get(-1)`, and every later row reads the message one slot too early. `getTotalCount()` is probably the item count plus the header rows, so with no header the last message may never map correctly either. The existing comment about "position - 1" carries the same wrong assumption.

I'll subtract `getHeaderRowCount()` in both places rather than add a null check at each site. Then the offset has a single definition that matches the header condition. I still need to confirm that helper returns 1 only when `headerProvider` is non-null, and that `getTotalCount()` counts the same way. A test should bind an adapter without a header provider and check that position 0 gets the first message and its view type, with the same check for an adapter that has a header.